NewlinkMapFragment_MembersInjector holds and accepts its two injection sources as `a_2`, an unclear type imported from a `w4` package, rather than the standard provider type used with Dagger's `MembersInjector`. The same is true of the other generated injectors. They should all use the standard `javax.inject.Provider`, so the injectors read consistently and fit normal Dagger wiring.

Today NewlinkMapFragment_MembersInjector implements MembersInjector<NewlinkMapFragment>. It stores sharedPreferencesProvider and viewModelFactoryProvider as `w4.a_2`, and both the constructor and the static `create` take that type too. The class comment says the injector writes the SharedPref into the fragment's sharedPreferences field and then sets viewModelFactory. Both are direct writes, so those fields must stay non-private. I am only changing the types, not that injection behaviour. The fix is to import javax.inject.Provider and use it for both fields and for the parameters of the constructor and `create`.

The same swap is needed in the sibling injectors for FindMyHearingAidFragment, CrosFragment, MemoriesFragment, SelfCheckFragment, AccessoriesEditFragment and HealthTodayFragment. HealthActivity_MembersInjector needs more: its `L3.a_2` interface becomes MembersInjector, and its generic `w4.a_2<...>` fields become Provider<...>.

In the fragment injectors I keep Provider raw, mirroring how `a_2` was used there. The injectMembers body probably still calls get() with casts, and it still needs a look to confirm that this compiles against Provider. Any callers of `create` still need checking, and so does any remaining use of w4.a_2. A test should build the injector from stub Providers and check that both fields on the fragment get assigned.